The alarm photo popup window is hard to read because many parameters have meaningless names such as str, str2, str3, f, f2, i, i1, i2 and v. This is worst in the helper that builds the saved image file name, whose doc comment has to explain what each "str" means. The listener and callback overrides have the same problem. Please give these parameters descriptive names that say what they carry, and update the doc comment to match. Behaviour must not change: file names, image loading, error handling and paging should all work exactly as they do now.

Several methods in the popup window use placeholder parameter names. buildSaveFileName takes str, str2 and str3. Its comment explains that these are the path prefix, the device id, and a value that is written twice. The method joins them with a timestamp, a two-digit year counter and a short time string to form a ".jpg" path, and passes that path to LocalFileManager.createDirPath. The overrides are similar: onPhotoTap(View, float f, float f2), onLoadingFailed/onLoadingComplete(String str, …), onError(int i or i1), and onPageScrolled(int i, float v, int i2). None of these names tells a reader what the value is.

I want the fix to be a rename only, so nothing observable changes. In buildSaveFileName the names follow the comment: prefix, deviceId, and mark for the repeated third argument. I rewrite the comment to use those names. The example output and the note about 2024 - 2015 + 1 = 10 stay the same, because the concatenation order does not change. For the image listener callbacks I use imageUri and failReason. One anonymous listener already uses failReason, but two others call the same parameter b, so all of them become consistent. The decode callbacks' int becomes code. onPageScrolled gets position, positionOffset and positionOffsetPixels, the usual meaning of those three values. onPhotoTap gets x and y.

I could go further, for example pull the duplicated load-listener blocks into one helper or rename local variables such as imagUrl. I am not doing that here. It would mix a behaviour-relevant refactor with a cosmetic one and make review harder. I leave the year-counter logic alone for the same reason, even though the comment says it needs three digits from 2114 on.

The main hazard is shadowing and captured variables. In two of the decode callbacks the enclosing code uses a variable i, which is compared against viewPager.getCurrentItem(). The callback's own parameter was i1, so it did not clash with that i. Renaming it to code keeps the outer i reachable. The log line inside must change to "onError" + code so it still prints the error value and not something else. I also check that none of the new names (prefix, deviceId, mark, position, code, imageUri) hides a field or an enclosing local. Where it is used, that would silently change the meaning. In the first displayImage call the surrounding method already has deviceId and position locals. Those appear only in the outer method and in the onError body, not in the listener parameters I rename. The onError body still reads position, so naming its parameter code does not interfere. The onPageScrolled body is empty, so its new names cannot collide with anything.

Nothing outside this file needs to change. Parameter names are not part of the Java override signature, so the interfaces from PhotoViewAttacher, the image loader listener and DhImageDecoder.DecodeCallback still match. Callers of the private buildSaveFileName pass their arguments by position, so they are unaffected.

For verification, the code should compile with no new warnings about hidden variables. A test of buildSaveFileName should assert the documented shape for a fixed prefix, device id and mark. That means checking that the mark appears twice, that the year counter is zero-padded to two digits, and that the ".jpg" suffix is present. A decode-error path test should check that the logged message still contains the error code.